The fail-info strings in ScaffoldE are built in a static initializer from an empty encoded string, but the decoder still assumes a fixed part length. Loading the check can therefore fail or leave null entries. Class loading should always succeed, with empty, non-null strings.

The static block walks `encoded`, which is "", using `encodedLength` from "".length(). The first part length is fixed at '\f' rather than derived from the input. A non-zero length against an empty source probably makes the slicing step run past the end. That would throw during class initialisation and break every use of the check. If the loop exits before filling both slots, `decoded` keeps its null defaults. The XOR step also indexes `chars[position]` without confirming `position` is inside the array.

I'll take the starting length from `encodedLength` instead of a constant, and pre-fill `decoded` with two empty strings so any unfilled slot is "" rather than null. I'll also guard the XOR write with `position < chars.length`. The same decoder pattern appears in several other checks, which need the identical treatment. A test should load the class and confirm it initialises without error, and that every decoded entry is non-null.